In the rule editor, the welcome-message info button should open a dialog titled with the welcome-message name. Its body should be the welcome-message explanation, then a blank line, then a link to the help page. The current test only checks that some dialog appears for each info button, so wrong or missing text would still pass.

Right now the test loops over a long list of info button ids, from R.id.info to R.id.info_pause_for. For each one it clicks, grabs ShadowDialog.getLatestDialog(), checks that it is a new dialog and is showing, then dismisses it. That proves a dialog opens. It does not prove the user sees the right explanation, and it cannot catch a missing help link. I'd rather check one dialog's content exactly than keep a wide but shallow check. The welcome message is the case where the help-link suffix matters. Whether the other info ids still exist in the layout and still need coverage is worth a look, probably elsewhere.

The test should read the title from androidx.appcompat.R.id.alertTitle, which assumes the dialog is an AppCompat AlertDialog. It should compare that title with R.string.welcome_message. It should compare the message with R.string.welcome_message_dialog, two newlines, then the help path. I still dismiss the dialog afterwards, so that the following reply_to_all step picks up its own dialog as the latest one.